The map screen keeps two sets of state for the same things. The bottom shop sheet pads and moves the map through one set, while the map screen's own camera target, ready map, tapped marker and flash overlay use another. As a result, the sheet can find no map or target to pad and re-centre. Tapping a shop may not show up as the selected marker, and the flash overlay does not follow the sheet's slide. Once the settings tab shows, the ready-map slot holds false rather than a map, and the sheet's cast can fail. The compass heading should turn the camera. Sheet moves should pause the camera's idle target updates.

Right now MapVM declares cameraTarget, mapReady and selectedMarker as their own MutableLiveData, and zoom as a separate float holder for the flash overlay's alpha. MapPersistBottomFrag never touches those. It reads errorEvent as the GoogleMap and messageEvent as the LatLng target when the sheet is dragging, settling or expanded. A tapped shop's marker travels through selectEvent, which is typed as Any. The sheet's slide offset lives in clusterLiveData. So each concept has two holders. Whatever the map screen writes, the sheet never sees, and the other way round.

Rather than rewire every caller, I'll make the map-screen names views onto the holders the sheet already uses. cameraTarget and mapReady become getters returning messageEvent and errorEvent. selectedMarker returns selectEvent, which I retype to SingleLiveEvent<Marker> so the types line up. zoom becomes the same object as clusterLiveData, so the overlay's alpha is the sheet offset, and 0 or less still hides it. This changes some declared types: cameraTarget goes from LatLng to Any?, and zoom's element type follows clusterLiveData. Readers of those names probably need casts, and that still needs a look.

errorEvent can hold false once the settings tab shows. So the sheet's casts must become safe casts, which skip padding and moving instead of throwing. In setUpMap I'll observe heading to drive CameraFollowHandler, and moveEvent to switch idleCallback on only when the value is true. A test should check that a write through each alias shows up in its backing holder. It should also check that setMapPadding does nothing when errorEvent holds false, and that the sheet's offset reaches the overlay alpha.